In the present-card editing screen, the total-price update appends an empty string to share_total_price before formatting it. That variable is already a String, so the extra concatenation only adds noise. The total shown should stay exactly the same.

In two text-change handlers, one for the unit price field oneCardPrice and one for the count field cardCount, I compute share_total_price by passing count times unit price through get2Xiaoshu and then appending "" to it. That already makes it a String. I then pass share_total_price + "" to StringCommonUtils.getNewPrice. The second concatenation does nothing except allocate a new String on every keystroke, and it makes a reader wonder whether the type is something other than String.

I'll pass share_total_price directly in both places. The value getNewPrice receives is identical, including when the price is empty and the comment's case gives a total of 0.0, so the displayed total and the cursor resetting with setSelection stay as they are. I'm leaving the first concatenation alone because it is what turns the number into a String. No test should change. A check that the total text matches for a few count and price inputs would confirm nothing moved.